The Watch tab fragment is out of step with the rest of the app. The other fragments now share a common tab content base and shared utility and logging helpers. This one still depends on an older web fragment base, older resource and logging helpers, and fragment-manager calls with unclear one-letter names. So it no longer fits the codebase and likely will not build. The Watch tab should behave exactly as before. It loads the watch page with a grey background, and tapping a "kc-player" link opens the playlist above the web view and marks the tab as watching.

Right now WatchFragment extends WebFragment. It inflates the shared "z_norratia_fragment_web" layout through Norratia.getResourceId, puts a playlist container in front of the web view, and passes the ClickCorrectWebView directly to WatchApiClient.loadPage with 0, 0. Its PlaylistLinkClient matches "kc-" URLs with a regex and logs through Norratia.debugLog. For "player" links it builds a PlaylistFragment with the playlist JSON as the argument. It then casts the fragment's N field to a.a.a.a.f and runs a chain of a() calls to add that fragment into the container. What those names mean is unclear from the code itself.

The neighbouring classes have moved on. TabContent is now the shared web-hosting base. It extends BaseFragment, holds a CustomWebView, and uses NorratiaUtils.getResourceId, and logging across the package now goes through Norratia.Logger.verbose. I will make WatchFragment extend TabContent and switch it to NorratiaUtils and Norratia.Logger. That matches PlaylistFragment and PlayerFragment, which makes these changes together. For the playlist transaction, I could keep relying on a raw field of the parent. Instead I will use getActivity() cast to FragmentActivity, then getSupportFragmentManager().beginTransaction().add(...).commit(). This says what the code means, and PlayerFragment now uses FragmentActivity from getActivity() the same way. The container id and the "norratia_intermediate_view" tag stay as they are.

A few points need a look. The webView field inherited from TabContent is a CustomWebView, but here it is assigned a ClickCorrectWebView cast. That only compiles if ClickCorrectWebView is a subtype of CustomWebView, so I need to confirm the type relationship. WatchApiClient.loadPage probably expects a plain WebView, so I will pass webView.getWebView(), the same way TabContent unwraps the view for TabBuilder. PlaylistLinkClient was probably built against something in WebFragment, so its base class has to be checked against what TabContent now provides. PlaylistFragment's client, for example, now extends TabContent.PageLoadClient. WatchFragment overrides onCreateView completely, so TabContent's own "url" and network handling does not run here. That matches today, where the page comes from WatchApiClient rather than an argument.

A test should check that creating the view adds the playlist container at index 0 and triggers loadPage with 0, 0. A kc-player link should then add a PlaylistFragment under the "norratia_intermediate_view" tag into the playlist container and set watching to true. Malformed JSON should still land in the JSONException catch, and non-kc URLs should not be handled by this branch.